In `onLongAsrStart`, the local variable `startTime` is ambiguous. It holds the ASR request protocol's start time, but it is passed next to the current time, so readers can't easily tell which timestamp is which. Rename it so the listener call plainly reads as request start time versus now.

Today `onLongAsrStart` declares a local `startTime` that defaults to 0. If `mAsrRequestProtocol` is non-null, it fills the variable from `getStartTime()`. Then, under `mLongAsrListenerLock`, it calls `mLongAsrListener.onLongAsrStart(mSequenceId, startTime, TimeUtil.getCurrentTimeMillis())`. The method's doc says a time is passed alongside, and with two timestamps in one call the generic name `startTime` doesn't say which start it means. It could be confused with the current-time argument or with some other start time in this large class. Renaming it to `asrRequestStartTime` ties it to its source.

This is a behavior-neutral rename. The default of 0 when the protocol is null, the locking, the null check on the listener and the argument order all stay exactly as they are. The variable is local, so nothing else in the file or elsewhere needs to change. No new test is needed beyond existing coverage, though it is worth confirming the build compiles.